The failure wrapper that RouteScreens hands out, and that callers across the app check for, is the unclearly named ch.n_2 type. Failures from wrapFailure and the catch blocks elsewhere should use Kotlin's standard Result.Failure instead, so the code reads plainly and all call sites agree on one type.

Right now wrapFailure returns a new ch.n_2 around the throwable, and throwIfFailure checks for ch.n_2 and rethrows its s field through sneakyThrow. It is unclear what ch.n_2 is or what s means. I am switching both to kotlin.Result.Failure and its exception field, which does the same job and reads plainly. Because this is a type swap and not new logic, throwIfFailure still rethrows only that wrapper, and any other value, null included, returns normally. The doc comments still name ch.n_2 and need updating to match.

The type has to be the same for the producer and for every consumer. Many call sites do an instanceof check on values built either by wrapFailure or by ld.u5_2.e: ActivityScreens, PermissionScreens, CurrencySupport, ServiceFactory and others. If wrapFailure produced Result.Failure while a caller still tested for ch.n_2, a failure would slip through and be cast to LocalDate, File or String. Those casts would then throw ClassCastException. So every check moves over together, and ld.u5_2.e probably needs to return Result.Failure too, which still needs a look. A test should wrap a throwable, confirm that throwIfFailure rethrows the same instance, and confirm that plain and null values pass through.